The constant for the "caching in progress" video list in VideoCacheFragment is misspelled. Every caller has to repeat the typo, and it is easy to mistype or grep for the wrong name. It should be spelled correctly everywhere it is used, with the same value and the same behaviour.

VideoCacheFragment defines the list types as public int constants: history 0, collect 1, the misspelled caching type 2, and cached 3. The fragment compares mType against the caching constant to decide whether to load mVideoBiz.getVideoCaching() or show the no_caching notice. Other code uses the same name. VideoBiz uses it in getVideoCaching() and in putVideo, where a cached insert also deletes the caching row for that URL. MainActivity uses it to build the "缓存中" tab, and DownloadTest uses it to seed downloads. Renaming it breaks compilation anywhere the old spelling remains, so every reference has to move together. I should still search the project for any other callers.

I'm renaming outright instead of keeping a deprecated alias. All users are inside this project, and an alias would keep the typo alive. The value stays 2, so rows already stored in the video table keep the same type, and no data migration is needed. The existing DownloadTest, compiled against the new name, should pass as before.